The insurance-request model that carries one member's other-health-insurance data marks its fields with annotations whose names (a_2, c_2, imported from an unclear l3 package) give no hint of their purpose. The intent is that each field is exposed to our JSON layer under a fixed key such as "userId" or "DoDId". Gson, which the app uses for JSON, only honours its own annotations, so these markers probably do nothing for it. The fields should carry the standard Gson exposure and key-name annotations, so the JSON sent and received keeps the expected keys and stays readable for maintainers.

Every serialized field in PillpopperResponse1 carries two annotations, a_2 and then c_2 with a string argument. The pattern matches Gson's usage exactly: a bare marker that opts a field into serialization, and a second annotation that names its JSON key. The key strings already match what the server uses, for example "DoDId", "DoDIdHash", "carePlanTypeList" and "veteransAffairsInfo". The problem is that the names are unclear, and Gson recognises only the annotation types in its own annotations package. Whatever l3.a_2 and l3.c_2 are, probably nothing in Gson reads them. That leaves key naming and exposure to depend on field names and on however the Gson instance is configured.

The fix that fits is to swap in Expose for a_2 and SerializedName for c_2, one for one. I keep every key string as it is. Every key equals its field name, so SerializedName is redundant for all of them. Even so, I keep it everywhere. That way the key is pinned even if a field is renamed later, and the class stays uniform. I considered dropping the annotations and leaning on field-name matching. That approach would break for fields like DoDId if anyone tidied the casing. It would also quietly change what Expose-based exclusion does.

Some fields deliberately carry no annotation: sponsorSignatureBase64 and the six health card guid and base64 fields. Their doc comments say so, and that they are reached only through getters and setters. I leave them unannotated. The two comments that mention "a_2 or c_2" need to name Expose and SerializedName instead, or they will point at annotations that no longer exist here. If the Gson builder excludes fields without Expose, those seven fields stay out of the JSON. That is probably the intended behaviour, but it is worth checking how the shared Gson instance is built.

Nothing else about the class changes. The boxed Boolean doesAnyoneInFamilyHaveOhi still has three states, including null. The lists still start as null. The nested VeteransAffairsInfo and MedicareMedicaidInfo objects still start null. The ...Hash fields still get no derivation or checking. Those caveats in the comments remain true, and I leave them alone.

The same annotation pair appears across other model classes, so this can't be done in one file alone. Result uses a_2 and c_2 the same way. PrescriptionResult uses a differently named pair, l3.JsonExpose and l3.JsonKey, for the same purpose. ServerRequests refers to a Gson type by an unclear name where JsonObject is meant. All of these should move to the real Gson types together. I should also check that OhiPolicyholderInfoList, VeteransAffairsInfo and MedicareMedicaidInfo get the same treatment. Otherwise the nested objects would serialize inconsistently. Once nothing references the l3 annotations any more, they can probably go, but that still needs a search across the project.

A test should serialize a populated PillpopperResponse1 through the app's Gson configuration. It should assert that the output uses the exact keys, including the capitalised "DoDId" and "DoDIdHash". It should also assert that sponsorSignatureBase64 and the health card fields are absent when Expose-only exclusion is on. A second test should deserialize a JSON sample with nested veteransAffairsInfo and ohiPolicyholderInfoList. It should check that those fields come back populated, and that a missing doesAnyoneInFamilyHaveOhi stays null rather than becoming false.